In the horizontal scroll view, once left or right has been pressed, later unrelated keys (up, down, OK) are treated as a repeat of the last direction and can trigger an unwanted scroll step. Only left and right should scroll; other keys should pass through normally.

In dispatchKeyEvent on ACTION_DOWN, direct is a field that is set to View.FOCUS_RIGHT or View.FOCUS_LEFT for the matching D-pad keys. Nothing ever clears it. The check `direct == 0`, which hands the event straight to super.dispatchKeyEvent, therefore only works before the first horizontal press. After that, any key-down event reuses the stale direction and runs the scroll-step logic. The fix is to reset direct to 0 at the start of each key-down, before the two key-code checks. Then the existing early return covers every non-horizontal key.

I prefer this to making direct a local variable. The field is probably read later in the class, outside this block, so it keeps its role. The existing comment also needs rewriting to describe the new behaviour. A test should press right and then down, and check that down is passed to super without moving scrollX. It should also check that right and left still scroll.